In the hotel room type list, tapping a room type header sometimes does the wrong thing. It may collapse a list that is already hidden, or need two taps to open. Each row should toggle its own room list open and closed on every tap, whatever other rows are doing.

The bind method sets the arrow icon and the visibility of recycle_ihr_roomitm from item.isOpen(). The click listener on ll_item_roomtype_content, though, decides whether to expand by reading isShowItem. That is one field on the adapter, shared by every row. Whichever row was bound or tapped last leaves it in some state, and the next tap on any other row acts on that state. So a collapsed row can be "collapsed" again and nothing visibly changes. The tap also never updates item.isOpen(), so a rebind puts the view back to the bean's state.

The most local fix is to branch on the row's own view. If recycle_ihr_roomitm is not VISIBLE, expand it and show the up arrow. Otherwise collapse it. Anything other than VISIBLE counts as closed, so GONE and INVISIBLE both expand, which is what I want. I'll keep the existing assignments to isShowItem, since other code may still read it; that needs a look. I'll reword the comment about isShowItem to match.

Writing the state back to item.isOpen() would also survive recycling. That changes the bean and is a separate decision, so I'm leaving it alone. The comment still notes that a rebind restores from the bean.

A test should open row A, then tap a collapsed row B, and check that B expands on the first tap. It should also check that repeated taps on one row alternate between open and closed.